When a native ad finishes loading on the category screen, the visible category page is never told, so the ad does not appear until the user leaves and returns. The activity also has to keep compiling against the shared ads and media code, whose toolbar-insets helper, category tab configurator and load-listener types now live under different names, and Java callers need direct field access to the category extra key and the pager's list differ. The page currently on screen should react as soon as an ad is ready.

Today `onLoaded()` takes the pager's `currentItem` and looks up a fragment in `supportFragmentManager` with the plain string of that number, then casts it to `CategoryFragment`. `FragmentStateAdapter` does not register its pages under a bare number; it prefixes the item id with "f". So the lookup probably always returns null, the safe cast hands back null, and the page's `onLoaded()` is never reached. The same mistake sits in the home `CategoryTabsFragment.findFragmentAt`, which needs the matching "f" prefix so both screens behave alike.

The smallest correct fix is to build the tag as "f" plus the current position. That depends on the adapter's item id equalling the position. I should check whether `CategoryPagerAdapter` overrides `getItemId`, because if it returns a stable id taken from the category, the tag has to use that id instead. I'd rather keep the tag lookup than hold my own map of pages, since the fragment manager already tracks them and a private map would go stale across configuration changes.

Alongside this, the file has to follow the shared code's new names. The toolbar helper is now `applyInsets` on `BaseAdActivity`'s companion; I'll import it under the alias `setupToolbar` so the call site stays short. The tab strategy for this screen is `CategoryTabConfigurator` from `app.media`, imported as `TabConfigurator`. The loaded callback becomes `lanreria.LoadedListener`, imported as `AdLoadedListener`, so the class declaration stays as it is. Java code reads `EXTRA_CATEGORY` and the adapter's `differ`, so the first gets `@JvmField`, and the second loses `private` and gets `@JvmField`. `submitList` keeps working the same way. Other callers of the old names still need a look.

A test should drive a `CategoryActivity` with several categories, move the pager to a page other than the first, fire `onLoaded()`, and check that only the fragment on that page receives `onLoaded()`. It should also cover the case where no fragment is attached yet, so the null cast still ends without a crash.